Push-watcher code calls TransmitService through single-letter methods (h, k, m), and WupHelper through j. Call sites cannot be read or checked without guessing what those letters do. The methods should have descriptive names, so that registering and unregistering a watcher for a push type reads plainly. Behaviour must not change.

In LiveEmotionManager, onCreate gets the service with TransmitService.h(). If that is non-null, it calls k(this, 1423) to start receiving emoticon package updates. onDestroy calls m(this, 1423) with the same type. The letters tell nothing. The hints that k registers and m unregisters are the nearby log text "regCastProto"/"unRegCastProto" and the comments around the calls. I'm renaming them to getInstance, registerWatcher and unregisterWatcher, and WupHelper.j to parseJce. Putting wrapper methods next to the old names would leave two names for one thing, so renaming at the source is cleaner.

The rename touches every caller, including LiveNumManager, CalmeFenManager, DirectorManager, the noble and guardian processors, HeartPresenter, MultiLivePushManager and RandomMatchManager, plus files I still need to grep. Arguments, null checks and the pairing of register and unregister keys, such as 1423 in both places, stay the same. Nothing new needs testing beyond a build. It's worth checking that a watcher registered once receives pushes and stops after unregister.